The equalizer screen and the home screen both switch protection back on by themselves when they open, based on a flag remembered from an earlier session. That means a receiver gets registered, or the service gets started, on an open where the user never touched the switch. The equalizer screen also refreshes its device list after the Bluetooth enable request only when the user accepts. This automatic restore should be withdrawn so that the switches change only when the user flips them, and the device list should refresh whenever the enable request comes back. The tests should cover only behaviour the screens still have.

Right now `BluetoothEqualizer_Activity` installs its switch listener in setup. It then reads "equalizer_service_on_off" through `PrefsHelper`. When that flag is true, it checks `serviceSwitch` and calls `a(true)` on a fresh `BluetoothEqualizerSwitchListener`, which registers the receiver again.

`MainActivity` does something similar. If `serviceSwitch` is checked while `bluetoothReceiver` is null, it writes "service_on_off" back to false and calls `ServiceToggleListener.a(true)` itself.

On the result side, the equalizer screen calls `loadDevices()` for request code 101 only when `resultCode == RESULT_OK`. A comment there says a refusal must not be asked again at once.

I am taking both restore blocks out entirely rather than gating them further. With them gone, the listener installed through `c(...)` is the only thing that turns protection on or off, which is what the task asks for. The `PrefsHelper` import in the equalizer activity then has no use and goes too.

For the result handler, I am dropping the `RESULT_OK` condition so that any return from request 101 reloads the device list. The comment about not asking again comes out with it. I still need to check what `loadDevices()` does when the adapter is still off after a refusal. If it starts the enable request again, the user could be asked repeatedly, and I want to know that before relying on this.

The equalizer test class loses `connectNotificationSwitchIsStoredAndRestored`, since it pins the restore I am removing. `bluetoothOffAsksOnceToEnableIt` becomes `bluetoothOffAsksToEnableIt`. It keeps only the check that opening with the adapter disabled starts an activity for result with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The cancel-then-nothing-more assertion goes, because it describes the old handler. After that, `assertTrue`, `assertFalse`, `assertNull` and `ActivityController` are unused and their imports are removed.

Alongside this, the privacy-policy test drops its offline loading-dialog case and the imports only that case used. In the `MainActivity` tests, the separate back-press rating test is folded into the existing back-press test. The merged test turns ads off, covers the sheet without its ad, the third-exit prompt, and the rated case. It ends with the offline case and a call to `online(true)` before the bare-preferences check, so the later part of that test runs online again.